The admin screens built on the shared navigation base fragment, including the time zone list, no longer line up with the current core UI APIs. The time zone list should build again, keep the shared toolbar and navigation behaviour, and filter as the user types.

Today TimeZonesListFragment extends Hilt_TimeZonesListFragment under a bare @AndroidEntryPoint. Because it names the generated class directly, Hilt probably needs the real parent class passed in the annotation to know what Hilt_TimeZonesListFragment should extend. That parent should be BaseNavFragment, so the screen keeps the shared navigation setup. I pass BaseNavFragment::class and import it. LocationsFragment, LocationDetailsFragment, SetCountryFragment and the new CompanyInfoFragment need the same annotation so they all stay consistent.

The search field calls afterTextChanged(invokeNow = true). The other callers now use shouldAddTimer, action and preAction, so invokeNow is probably no longer a parameter. I use shouldAddTimer = false, since filtering a local list needs no debounce timer, unlike the validated fields in LocationDetailsFragment. Whether the old "invoke now" behaviour on an empty field still happens is unclear, so I will check the extension. A test should confirm that typing in timeZonesSearch calls viewModel.filterTimeZones with the current text right away.